The mushroom mobs carry three timers in their synced data: a spawn timer, an expiration count and a spores timer. Nothing checks that these values survive saving a mob and loading it again. If they are lost, a reloaded world quietly resets the mobs' behaviour. The suite should cover that round trip for every mob kind.

The test class already loops over KINDS, where each kind knows how to spawn its mob and which data accessors hold its spawnTimer, expiration and sporesTimer. The existing tests cover how the counters behave at runtime, for example expiration counting up and killing past its limit. None of them covers persistence, so a missing or mismatched key in the mob's save or load code would go unnoticed. I want a test that writes the mob to a CompoundTag with m_20240_, reads that tag into a freshly spawned mob of the same kind with m_20258_, and compares the three synced values.

I'll give the three fields distinct, non-default values (7, 77, 777) so a swapped key or a field left at zero shows up as a wrong position. Comparing them as one list gives a single, readable failure message. The check runs for every kind because each mob probably has its own save code. This is a test-only addition. If it fails for some kind, that kind's save and load methods need a look.